Several fragments and dialogs import their generated view-binding classes under import aliases, such as VideoControllerBinding imported as LayoutPlayerControllerViewBinding. The alias names don't match the real generated classes, so readers and searches get misled. The real binding names should be used throughout.

In VideoDetailRecoveryFragment, VideoControllerBinding is imported under the alias LayoutPlayerControllerViewBinding, and controllerBinding is built from LayoutPlayerControllerViewBinding::bind. The alias is not a real generated class. Anyone who searches for VideoControllerBinding, or who goes from the layout to its usages, misses this site. Anyone who searches for the alias finds nothing to match. The same pattern appears in RestoredVideoDetailFragment, HomeFragment, the dialog classes and the base recovery fragments. I want to drop the `as` clause in each of them and refer to the real class directly.

Behaviour stays the same. An import alias is purely a compile-time name, so viewBinding(VideoControllerBinding::bind) resolves to the same class and bind function as before. I still need to check each file for other references to the old alias name, such as explicit type annotations, and rename those too, or the build breaks. Alias imports of non-binding things, like setOnSafeClickListener as setOnClick, are a separate matter and stay as they are. No new test is needed. A successful compile, plus the existing screens still inflating and binding correctly, is what confirms the rename.